The rectangle type is currently named PooledRect and the rectangle-list type RectRegion. The pooled-sounding name is misleading for a general bounds type that is mostly created with plain constructors and held as fields. Every use should follow the clearer names, and behaviour must not change.

PlaybackControls holds its bounds and an array of five icon bounds as PooledRect. It fills the bounds from Theme.getRect and builds an iconSize rectangle with the no-argument constructor. The same type appears throughout the UI and imaging code: Glyph keeps a static scratch rectangle, FrameBorders and RootPainter call obtainEmpty/recycle, and ImageRowWriter takes source and destination rectangles. The name suggests pooling, but most instances are constructed directly and kept long-lived. So this is a naming fix, not a behavioural one.

I am renaming the type to Rectangle and RectRegion to RectList. I am keeping obtainEmpty and recycle as they are rather than folding in any redesign of the pool. Theme.getRect's return type must change in step, because PlaybackControls assigns its result straight to a field. All other callers in the project need the same rename, or the build breaks. The class I need to watch for is java.awt.Rectangle, if anything imports it. A clean build is the main check, with a quick look that layout and icon placement are unchanged.